A page that replaces another page leaves that page's loading indicator free to appear or stay on screen. The older page's loading controller needs a way to be switched off, so it hides any spinner it is showing and stops showing new ones until it is switched back on.

Right now LoadingController's show() refuses to run only when a spinner is already showing, which it logs as "Loading is showing". It has no notion of being turned off. When one page takes over from another, the replaced page can still call show() from its own callbacks and put a spinner over the new page. It can also leave one running. I want an enabled flag that defaults to true, and show() should return early and silently when it is false. That is an expected state, not a mistake, so it should not warn.

The setter returns the controller so it can chain like setAccessibilityEnabled. Turning it off also calls dismiss(true), so a visible spinner goes away right then. Turning it back on shows nothing by itself. The page has to call show() again. Tests should check that show() while disabled adds no view, and that disabling while showing dismisses the spinner. The callers that do the disabling probably still need wiring.